Opening the data store settings dialog disturbs the store in use: the stored location is applied in a way that acts like a user choice, so the current connection is dropped and the connection panel is built twice. Opening the dialog should only show the saved settings.

Right now the constructor registers the ActionListener on the location combo box first, and only then calls setSelectedIndex with the saved "location" preference and calls displayConnection(error) itself. A JComboBox probably fires an action event on a programmatic setSelectedIndex, even when the index does not change. So the listener runs during construction, doing its own work (which probably disconnects the active store) and calling displayConnection. Then the constructor builds the panel a second time. The cause is the order, not the listener's logic, so I would rather not add a "loading" flag or strip work out of the listener.

My plan is to select the stored index and call displayConnection(error) once, and only then attach the listener. I'll add a short comment so nobody moves it back. Real user selections later must still go through the listener exactly as before. A test should build the dialog and check that the listener's side effects do not happen and that the panel is built once. It should also check that a later change of selection still triggers them. The existing handling of an out-of-range saved index stays as it is. A default for the replacement preferences elsewhere changes along with this.